The "My" tab can crash when the logged-in member has no avatar, because the avatar is trimmed before it is checked for null. The tab also keeps a stale fragment reference after it is destroyed. And after a request succeeds, it keeps its retry/failure counter, so later failures are counted against old ones. The wanted behaviour: a missing avatar falls back to the placeholder without a crash, the fragment reference is cleared on destroy, and every successful sign-in or points response starts the retry count over.

In trueLogin, memberavatar is set to getAvatar().trim(). The null guard that follows can never help, because trim on a null avatar throws first. The fix is to read the raw value, apply the null-to-empty fallback, and only then trim. The existing equals("") check then decides between loading through Picasso and keeping the placeholder. This handles null, empty and whitespace-only avatars the same way.

http_count is probably the failure/retry counter kept by the base MyFragment. The handler never resets it when Request_Sign or Request_Integral succeed, so a count built up by earlier failures carries over. I'll reset it to zero at the top of both success branches. The sibling fragments (class, index, cart) get the same reset in their success branches, which keeps the behaviour consistent. I'll also add an onDestroy override that calls super and then sets myFragment to null, matching what the other tab fragments do. myFragment probably lives in the base class. How the base class reads it and how it compares http_count still needs a look, so I can confirm a null reference and a zero count are handled. Tests should cover three cases. First, a member with a null avatar and one with a whitespace-only avatar both show the placeholder without crashing. Second, http_count is zero after each success message. Third, myFragment is null after destroy.